Logging in this view model goes through the in-house `unnamed.Logger` facade. The rest of the codebase is being moved to Timber. That move should cover this view model too, so all its diagnostics go through one logging backend and its configuration. The failure on the subscription re-check and the purchase skipped for lack of a signed-in user must still be logged, at the same levels and with the same messages.

Right now `OnboardingUpsellViewModel` imports `unnamed.Logger` and logs in two places. In the subscription re-check, `Logger.e(e, ...)` reports any exception that is not cancellation and then returns false, which keeps the upsell showing. When a purchase is attempted, `Logger.w(...)` reports an early return when the purchase manager's account store has no `userId`. The project is switching to Timber across many files. Leaving this file on the old facade would split the log output, and it would keep the `Logger` dependency alive after everything else has moved off it.

The fix is a straight swap. `Timber.e` and `Timber.w` take the same throwable-plus-message and message-only forms, so the call shapes and strings stay the same. I don't need a wrapper or an injected logger here. Control flow doesn't change. `CancellationException` is still rethrown before the generic catch, the fallback to false stays, and the `return@launch` stays. I also need to remove the `unnamed.Logger` import so no reference to it is left. A test would be light: plant a Timber tree and check that a failing re-check logs one error with the exception and still yields false, and that a null user logs a warning and never starts a purchase.